The Minha lista fragments do not build against the Kotlin base list fragment. The favorites fragment overrides getter functions where the base now declares properties, and it is final, so the kids list cannot extend it. The favorites tabs and the kids list need to compile and behave as before, so their screens can be tested.

MyProductListBaseFragment exposes tabName, myProductAccessSource and the search terms as open vals. MyProductListFragment still overrides them as getSearchTerms, getTabName and getMyProductAccessSource functions, and these no longer match anything. I will turn each into a property override with a getter and keep the bodies the same. The search terms still read edSearchTerms?.text.toString(). The tab name returns the nullable contentType, so the base tabName has to become String? rather than my forcing a non-null value here. getFragmentLayout stays a function.

KidsMyProductListFragment extends this class, so the class has to be declared open. The kids fragment gets the same conversion for layoutManager, layoutForAdapter, myProductListId and the others. The adapters now take requireContext(). The analytics names in the base are probably functions in BaseFragment, so they go back to function overrides. A Robolectric test should check that the podcast tab shows only the podcasts the server returns, and that a search narrows the rows.